The navigation directions classes wrap their argument values in redundant explicit casts, such as (Parcelable) Parcelable.class.cast(...). The calls already return the right type, so the extra casts are noise and can set off redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In AdFragmentDirections, "cardType" is put into the bundle through Parcelable.class.cast or Serializable.class.cast. Each call is also prefixed with a cast to the same type. Class<T>.cast already returns T, so the prefix adds nothing. The same pattern appears in SuperSearchPaywallDirections, ReferralCodeFragmentDirections, WhatIsTrueAttractionDirections and ProfileDetailsFragmentDirections, where that last class has two arguments. I mean to drop the outer cast and keep the Class.cast call. Class.cast does the runtime check, and the existing comments say it passes null through on the Parcelable branch. Replacing it with a plain cast would also compile, but it would move further from the current form for no gain.

Nothing changes at runtime. A null still takes the Parcelable branch, and the throw on an unsupported type stays where it is. I'll apply the edit to every directions class that has this pattern, so a search for the remaining casts is worth doing. Since there are no behavioural changes, the existing navigation tests should be enough. One check worth pinning down is that a null argument still ends up stored as a null Parcelable.